The export and report code uses cryptic local names such as skd, prc, prq, pwr, rep, d and d2, and month for a value that can be a week or year label. Readers cannot tell what each value holds. Rename these locals to descriptive names without changing behaviour.

In ExportJsonTask, the local that holds the Gson serialization of ReceiptsWithData.getFnsResponseArrayByList(input) is called skd. The name says nothing about its content, and it is used twice: once for the Log.d call, and as the payload appended after the BOM. Calling it json describes it exactly. The same pattern appears in ExportJsonSingleObjectTask, so I rename it there too. In the CSV export I turn rep and pwr into receipt and purchase, and the field abbreviations into shopName, productName, price, quantity and sum. In the period-change task, d and d2 become to and from, which matches their argument order in getBalance. The label field becomes label rather than month.

This is a pure rename. The file name, the BOM write, the UTF-8 writer and the delete-on-IOException path stay the same. The check is that exported JSON and CSV bytes are identical before and after. A compile and a quick export comparison cover that.